The launcher's settings file can be lost. If writing it stops partway, for example because the disk is full, the old settings are gone and the file is left truncated. If an existing settings file cannot be read at startup, the next save quietly writes over it with empty settings, and the saved session and preferences are lost. Saving should never destroy settings that were good before.

Today the Depo constructor loads the properties file and swallows any IOException. A read failure on a file that exists therefore looks the same as a fresh install: the Properties object is empty. kaydet() then opens the real file with Files.newOutputStream, which truncates it first, and stores the properties straight into it. There are two ways to lose data. A write that fails halfway leaves a broken file. Any yaz after a failed read replaces the user's real settings, including the session key, with whatever little is in memory.

I'll record in the constructor's catch whether the file existed, as an okunamadi flag, and have kaydet() return early when it is set. I don't treat a missing file as a failure, because first runs still need to save. For the write, I'll store to a sibling file, ayarlar.properties.yeni, and then use Files.move with REPLACE_EXISTING so the old file stays until a complete copy exists. I'm not adding ATOMIC_MOVE as OyunKurulum does. A plain replace is enough here, and atomic moves can throw on some filesystems, which would then block saving entirely. If the store fails, a stale .yeni file may remain, but the next save overwrites it. Tests should check two things: an unreadable existing file is left untouched after a write, and a normal save round-trips.